The guest job news tests are flaky. Loading more of the list by scrolling can leave a page request in flight. That request may be recorded after a later filtered or keyword search, so assertions that read the most recent recorded search sometimes look at the wrong request and fail. Some assertions also expect exactly two recorded page loads, which breaks if another page request is recorded. A tap on the first row can also land on a stale row, because the "jobs found" count shows before the new rows are bound. The tests should pass reliably and still check the same behaviour.

The guest test scrolls the recycler to position 9 and waits for at least 20 items. It then asserts that the recorded searches' pageNo values equal exactly 1 and 2. After that it runs a keyword search and a filter, and reads jobs.searches.last() to check jobLevels, partTime and keyword. The trouble is ordering. A page load still running for the earlier list can be recorded after the newer search, so last() is not always the request I mean. Extra page loads can also make the full list longer than two entries. So I compare only the first two pageNo values. For the filtered check I pick the last search with partTime true and read its jobLevels. For the unfiltered check I wait until any search has keyword "o", then take the last one with that keyword and assert it has no partTime and no non-null jobLevels.

I pick searches by their content because waiting for the request queue to go idle would need knowledge of the app's paging internals. Selecting the request I care about keeps the test independent of that timing. One edge case is that last { } throws if nothing matches. That is fine here, since the preceding waits already require the filtered results or the keyword search.

For tapping, waiting only on the text "2 jobs found" is not enough. The count can update before the new rows are bound, so tapRow could open an old job. I also wait until "Data Entry Operator" appears in the first bound row, using a new shared helper firstRow in the base JobAppTest class. The portal test has the same pattern and gets the same treatment. Its saved-state check also becomes a wait instead of an immediate assert.